ActionDispatchTask still has a case for the room-create passcode OK action. That case casts the activity's binding to BlurScreenBinding and writes a hintText view that binding lacks, and RoomCreateActivity's binding is RoomSettingsBinding. Nothing in the app creates this case. The dispatcher should keep only the actions the app actually uses and builds.

Case 7 of ActionDispatchTask handles the passcode OK button. It takes an OtpBinding, a RoomCreateActivity and an AlertDialog. If edtOtp holds non-empty text, it casts getViewBinding() to BlurScreenBinding, sets hintText to that text, stores the text in roomName and dismisses the dialog. The cast is wrong, because RoomCreateActivity's binding is RoomSettingsBinding and BlurScreenBinding has no hintText. The only creator of this case is the passcode dialog in RoomCreateActionsLibrary, and nothing in the app creates that. I could patch the case to use the right binding, but with no live caller there is nothing to test it against. So I move it verbatim into ActionDispatchTaskLibrary next to case 3.

That file is not built, so its bad references cannot break the build. It needs the AlertDialog, RoomCreateActivity, BlurScreenBinding and OtpBinding imports, and its header should say why case 7 is there. The other cases stay as they are, and a case-7 index reaching the switch should probably fall through like any other unknown index. It is worth searching for any remaining creator of index 7. A test should check that the built sources compile and that cases 6 and 8 still dispatch.